Subscription icons come from the app's assets, but every time an icon is loaded the asset stream stays open. In long lists and the icon picker, these leaked streams pile up. Icon loading should close each stream once the drawable has been decoded, and it should still behave the same when an asset is missing.

In SubscriptionListAdapter's bind code, the adapter calls assets.open(subscription.icon) inline as the argument to Drawable.createFromStream and never closes the stream. The drawable is decoded eagerly, so the stream is no longer needed after that call. The same inline pattern appears in TemplateListAdapter, IconAdapter and in two places in SubscriptionActivityFragment (the iconCache fill and the direct load). All of them leak in the same way, so I fix them together.

A try-with-resources on an InputStream local is the smallest fix. It keeps the existing catch of IOException, and that catch now also covers a failure on close. A manual finally block with a null check would do the same job but adds noise. If the open fails, nothing is assigned, and the behaviour stays as it is now: the trace is printed and the previous image stays. A test could check that a missing asset still leaves the view's image unchanged.